The hosts-screen test helpers are split between two objects. Seeding data, starting the app, idling and resetting live in one, while waiting for state lives in another. New tests for connections and the terminal AI dialog, one of them in another package, need all of these from one place. Merge them so every hosts-related test uses a single shared helper with the same behaviour as today.

Right now HostsListTest imports addGroup, addHost, idle and startApp from HostsTestSupport, and its @Before method calls HostsTestSupport.reset(). HostEditorTest does the same, but it already calls HostsTestData.waitUntil. So a single test reaches into two helper objects for what is really one fixture. The upcoming ConnectionsTest and TerminalAiDialogTest would have to do the same. I'm folding the HostsTestSupport functions into HostsTestData so there is one name to import. I'm not keeping HostsTestSupport as a forwarding alias, because that would leave two entry points to the same state and the split would come back.

In HostsListTest the calls to addGroup, addHost, idle and startApp are unqualified and resolved through imports. Only the import paths and the reset() call in startClean need to change; the test bodies stay as they are. HostEditorTest needs the same edit, and then HostsTestSupport can go once a search finds no other users. The new tests call addHost with port, user and privateKey arguments, so the merged addHost probably needs those parameters and must keep its current defaults. Existing callers that pass only a name and address must still compile. reset() still has to clear all hosts and groups before each test. The existing list and editor tests passing unchanged is the check on that.